On the app activation help screen, the web button's text and the mail button's icon end up bound to each other's views. The screen can show the wrong content or fail when inflated. Each binding field should refer to its own view.

The static block in AppActivationBinding fills sViewsWithIds, which maps each layout id to a slot in the view array that the binding reads from. Right now HelpTextButton_Web_Text is in slot 3 and HelpTextButton_Mail_Icon is in slot 6. The constructor probably takes the views for the Web text and Mail icon fields from fixed slots in the opposite order. If so, each field gets the other control's view. Because one of these is a text view and the other an icon, this likely causes a class cast failure or a silently wrong label or image.

The smallest fix is to swap those two slot numbers so the table matches what the constructor expects. Renumbering the constructor instead would touch more code, and the other entries (1, 2, 4, 5, 7, 8) already look right. I still need to confirm which slots the constructor actually casts, and whether the total slot count stays at 9. A test should inflate the binding and check that the Web text field holds the HelpTextButton_Web_Text view and the Mail icon field holds the HelpTextButton_Mail_Icon view, each with the expected type.